The drag-and-drop callbacks on the app grid have names that don't match what they do. The interface describes a "draggable window" with orientation, visibility and lifecycle events. In practice, onOrientationChanged fires when a cell is picked up and onDragStart fires on drop. getTouchRect is the delete area, and onDestroy2 means the finger left both drop zones. The data-clearing helper is named measureInstallTime, and it reads a "timestamp" that is really a folder size. Please give these names that say what they mean, so the launcher screen can be read and changed without a decoder comment.

Today the launcher fragment implements WindowDragCallback, and DragGridView drives it. A tap calls onStateChanged(position), and a long-press pick-up calls onOrientationChanged(position). While dragging, the grid checks getTouchRect (the left half of the bar, the delete side) and then getVisibleRect (the right half, the clear side). It calls onShow, onHide or onDestroy2 as the zone changes. On drop it calls onDragStart(position), then onDragMove on delete or onDragEnd on clear. In the fragment, onDragMove hides the item and opens the delete dialog, and onDragEnd opens the clear-data dialog. The clear button calls SandboxAppManager.measureInstallTime and treats its result as bytes cleared. That helper subtracts two VirtualPackageUtils.getTimestamp readings, and getTimestamp's own doc says it returns the bytes of a package's data directory.

The cause is simply wrong names. The behaviour is coherent, but nothing in the names tells you which method is the delete drop or which rect is the clear zone. The code copes with explanatory comments: the grid's class doc maps each callback, and the fragment has a note saying the "install time" is really bytes cleared. onDestroy2 is especially risky because it sits beside real Fragment lifecycle methods.

I could keep the names and add more comments, or wrap the interface in an adapter with nicer names. Both leave the misleading names in place. A straight rename costs little. The new names follow the events: start and stop of a drag, drop on delete or clear, item click, delete and clear rects, entering each zone, and leaving the zones. The helper becomes clearAppData, and getTimestamp becomes getDataSize. The interface doc gets rewritten around DragGridView, and the grid's class doc is updated to the new names.

Behaviour must not change. The delete check must still come before the clear check, the parent-coordinate conversion stays, and the fragment bodies stay as they are. The clear-data path still runs upgradeApp then installApp and clamps negative results to 0, and the toast still only shows a size when it is above zero. The new onItemClick(int) sits inside DragGridView's anonymous AdapterView.OnItemClickListener. The call there is qualified through listener, and the arity differs, so it resolves to the callback. I still need to check whether the fragment itself implements OnItemClickListener anywhere. Every other implementer or caller of WindowDragCallback, measureInstallTime and getTimestamp needs a look and must be renamed together, or the build breaks.

A test should check the mapping end to end with a fake callback. A tap reports the item click. A pick-up reports drag start. A point in the left-half rect reports entering delete, and one in the right half reports entering clear. A drop reports stop-drag and then at most one of the delete or clear drops. clearAppData should return the drop in data-directory size and 0 when the size grows.